In the picker lists built on PickerLayoutManager, such as the duration picker on the timer screen, the first and last items can never be scrolled to the centre, so they cannot be picked. Asking the list to scroll smoothly to a position also leaves the item at an edge rather than centred where the picker reads it. The first and last values need to be reachable and selectable like any other value, and a programmatic scroll to a position should land that item in the centre.

PickerLayoutManager extends LinearLayoutManager. In onLayoutChildren it calls the superclass layout and then scaleChildren. Nothing adds room past the ends of the list. Scrolling stops once the first child meets the start edge or the last child meets the end edge, so those children never pass through the centre. smoothScrollToPosition is inherited, and the default LinearSmoothScroller snaps the view to the nearest edge of the box, not to its middle.

The fix gives the RecyclerView symmetric padding on the scrolling axis of (width − child width) / 2, or the height version for vertical lists, clamped at zero, and sets clipToPadding to false so items still draw inside the padding. I can only get at the list through a child's parent, so a layout with no children does nothing. If the padding already matches, I return early; without that check every layout would queue another padding change and loop. The padding has to be applied in a posted runnable, because setPadding during this layout pass would request a layout that gets dropped. I measure from getChildAt(0), which assumes all children are the same size. That is probably true for pickers, but I should check the item layouts.

For smoothScrollToPosition I use an anonymous LinearSmoothScroller whose calculateDtToFit returns the distance from the view's centre to the box's centre. The target then stops exactly where scaleChildren treats it as selected. A test should check that after layout the list's padding is half of the list size minus half of a child, and that smooth-scrolling to the last position brings that item's centre to the list's centre.